The ad loading methods in AdLoader are hard to read because many local names say the wrong thing. Examples: a misspelled `protoMenager`, a response decoder called `timestampDecoder`, and the loaded ad called `simpleAdResponse`. In the native path, the empty list is called `muteThisAdReasons` and the native type copy is called `nativeSdkVersion`. The codec adapter choice also compares against bare 23 and 31. I want names that match what each value is and readable API-level constants, so the wiring can be reviewed without mistakes. Behaviour must stay exactly the same.

Each loader method (app open, native, rewarded, rewarded interstitial) builds its factory from the same set of component fields and lazy wrappers. The local names around that wiring are misleading. `protoMenager` is a misspelling of the `component.d_3` provider. `timestampDecoder` holds the format-specific `ab0` field (`b3`, `e3` or `f3`). Nothing in the code suggests it decodes timestamps, and "responseDecoder" fits its role better. The object the factory produces is an ad, `xn2`, `fq2` or similar, that goes straight into `w3.l_2`, yet it is called `simpleAdResponse`. I plan to rename these the same way in all three `gq2`-based loaders and the native loader, so the methods read in parallel.

The native method is the worst. `muteThisAdReasons` is simply `CollectionsKt.emptyList()`. It is passed twice to `w3.j_2`, and one of those slots is later checked as "customFormatIds" via `descriptor.m`. `nativeSdkVersion` is really a copy of `nativeAdTypes`, and `descriptor.l` is later checked as "nativeAdTypes". `innerTypes` and `muteThisAdReasonsv2` hold `w3.c_2.UNKNOWN` and `p3.b_2.TOP_RIGHT`, which are probably an aspect ratio and an ad choices placement. In the validation branch, `adLoadAdRequestParcelBuilder` is just `w3.b_2.CUSTOM_NATIVE`. Further down, `adRequestMaybe4` wraps the descriptor and `adRequestMaybe3` wraps the Integer 1. Neither is an ad request in this method, unlike in the other loaders. I will name them `descriptorMaybe` and `numberMaybe`.

These are purely local renames, so I will not change any argument order. The long `w3.j_2` constructor call is the risky part. The empty list must still go into both the twelfth and the twenty-first positions. The native types copy must stay in the eleventh position. The `ym` constructor must still get the descriptor wrapper third and the number wrapper right after the response decoder. I will keep the existing comments about format-specific component fields and trailing ints, because they still apply.

In the codec adapter factory method, `a(Z1.h_2)` compares `D2.F_2.a` against literal 23 and then copies it into a local `i` to compare against 31. I will import `android.os.Build` and compare against `Build.VERSION_CODES.M` and `Build.VERSION_CODES.S`, which are 23 and 31. The local `i` is then unnecessary. I will keep the nested structure as it is rather than folding the outer check away. The comment already explains that values from 23 through 30 fall through to `W4.e_2(9)`, the same as lower values. Keeping the shape avoids any reordering of what runs under each range. I will update the comment to mention the names alongside the numbers.

Alongside this, the map helper's `put2` is being renamed to `put` in its callers. Its `asMap` drops a redundant second `unmodifiableMap` wrap, which is the same kind of readability cleanup. Any other callers of these loaders' locals do not exist, since they are method-local. I still need to check the rest of the project for other uses of `put2`.

For tests, behaviour is what needs pinning. The native validation should still yield the same `ev0` messages, for example custom native ads without a custom format ID. Each loader should still dispatch `w3.l_2` with its trailing int: 4 for app open, 0 for native, 1 for rewarded and 5 for rewarded interstitial. The adapter choice should be checked at the boundaries 22, 23, 30 and 31: only 31 and above should take the asynchronous path.